Tapping an event or banner entry that should open another app crashes the client if that app is not installed. `getLaunchIntentForPackage` then returns null, and the code uses the result without checking it. A missing target app should do nothing instead of taking down the screen.

In `EventListActivity`, when the type is not "1", the handler asks the package manager for a launch intent for the package named in `arrAfter[1]`. It then calls `setFlags(FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY)` and `startActivity` on whatever comes back. `getLaunchIntentForPackage` returns null when the package is absent or has no launcher activity, so `setFlags` throws a NullPointerException. The same pattern exists in `BannerUtil` and in `FullScreenH5Activity` (which uses `RESET_TASK_IF_NEEDED`), so I'm guarding all three the same way.

I'm only wrapping the flag and start calls in a null check and leaving the "1" game branch alone. Other fallbacks are possible, such as a store link or a toast, but they would change behaviour beyond the crash fix. Skipping quietly is the least surprising choice. In `FullScreenH5Activity` the branch still returns true, so the webview won't try to load the URL itself. A test should cover an uninstalled package name and check that the activity survives and starts nothing.